On the trade detail screen, tapping the verify button does not post the status message for a prize's verification state ("verify0" for status 0, "verify1" for status 1). The listener should be built from the prize detail the panel actually displays and should reliably show the matching text.

Today VerifyListener holds a TradeEntry and, for statuses 0 and 1, calls TradeDetailPanel.access$000(parent, ...), a synthetic-style accessor whose purpose is unclear. The panel already has a package-visible postMessage that posts the text to the application thread. The panel is now moving its fields to the prize-detail model (amount, dateAuction, addressPublic), and postMessage now posts a TextTask. That makes the listener's TradeEntry type and the accessor stale. I'll type the entry as AuctionPrizeDetail and call parent.postMessage directly, the same way ErrorResponseListener stops going through access$700. Calling the panel's own method keeps the threading in one place, so I don't add another accessor.

The listener still reads entry.verifyInfo.status, so verifyInfo must stay non-null, and the other branch needs a look that it still works with the new type. Whoever constructs VerifyListener must now pass an AuctionPrizeDetail. A test should tap verify with status 0 and with status 1 and check that the matching localized message is posted on the app thread.